StatResultModel keeps the state behind its row bookkeeping and its selection and scattergram texts completely private. A unit test in the same package therefore cannot give it a result file, seed its rows, or call the helpers that build the selection list and the scattergram texts. We want tests to set up that state directly and drive those steps, without building the whole statistics UI or changing what the class does. This matters because the hidden-row count and the totals-row offsets carry documented invariants that are easy to break and hard to check from outside.

StatResultModel holds its result file in m_statResultFile and its rows in m_vReportRows. The comments on two fields describe how they are used. m_vTotalRowOffsets stays null until getPeriodicFixedCellTotalsOnlyRow builds it, and its offsets index m_vReportRows directly, not the visible rows. m_iInvisibleRows has to match the number of rows whose isVisible() is false, because translateForHiddenRows and getNumberOfRows depend on it. getSelectionRows pulls the select labels from the result file. It returns false when there are none and treats a first line with idColumn > 0 as a crosstab list. addScatText reads get_idScat from the file and returns early when m_selectedRptLine is null. All of these are private, so a test can only reach them through the full load path.

I want tests to put a model into a known state, for example with a given set of hidden rows, a stubbed result file, or a blank view, and then check the logic that depends on it. The lightest way to do that is to make exactly these members package-private: m_statResultFile, m_vReportRows, m_vTotalRowOffsets, m_bDisplayBlankView, m_iInvisibleRows, getSelectionRows and addScatText. I prefer this to reflection, which fails only at run time when a member is renamed. I also prefer it to public setters or protected access, which would widen the API for callers outside the package. Everything else keeps its access, including the private m_selectedRptLine, so tests of addScatText can reach directly only the early return when no line is selected. Whether StatResultFile can be stubbed or subclassed for tests still needs a look.

The risk is that a test can set m_iInvisibleRows to a value that does not match the rows. Tests must keep that invariant themselves, or seed the rows and count the invisible ones. The same applies to m_vTotalRowOffsets: tests should reset it to null whenever they replace m_vReportRows, so a stale offset table is not reused. No behaviour changes, and nothing outside the package gains access.

Tests should check several things. getSelectionRows returns false when the file gives no lines, and the crosstab relabelling happens only when the first line's idColumn is above zero. getNumberOfRows and translateForHiddenRows agree with m_iInvisibleRows once rows are hidden. The totals offsets stay null until they are built and then index raw rows. addScatText leaves vRows unchanged when no line is selected.